The book bag dialog sometimes opens its copyright-error or book-update view with the confirm button missing. That leaves the user with no way to go to the book city or start the update. Both views should always show their confirm button, whatever state the dialog was in before.

The dialog has several modes. Each show method sets the text and the buttons. showCopyrightView and showUpdateView set ensureButton's text, but they never set its visibility, and they only set cancelButton's. If some other view hides ensureButton, it probably stays hidden when the same dialog instance is switched to the copyright or update view. The user then sees a message with no action button. I still need to check which other mode hides ensureButton, but the fix does not depend on that.

The fix is to make both methods fully own the state of their buttons, so each sets ensureButton to VISIBLE itself. I prefer that over resetting visibility in a shared place, because it matches how cancelButton is already handled in each method and keeps each view self-contained. A test should switch the dialog from a view that hides ensureButton into each of these two views and check that ensureButton is visible. In the copyright view it should also check that cancelButton stays GONE.